The unit-transport callbacks in the driver layer are misnamed, so the code says the opposite of what it does. The method that handles a unit's connection is called notifyUnitStatusChanged. The one that handles a disconnection is called connectUnit. The one that kicks off configuration once a unit is available is called disconnectUnit. The listener method used to hand outgoing packets to the hardware module is called onRawDataReceived. Readers, and anyone writing a new driver module, are misled by these names. The names should say what each callback actually does, and behaviour should stay exactly the same.

In IODriverModule, the method named notifyUnitStatusChanged logs "onConnection(...)" and calls listener.onUnitConnected. The method named connectUnit logs "onDisconnection(...)" and calls listener.onUnitDisconnected. The method named disconnectUnit logs "onUnitAvaiable()", reads the unit's configuration JSON and configures the unit. Each name contradicts its body. The same goes for readProperty, subscribeToProperty, unsubscribeFromProperty and the write path: each builds a packet and passes it to listener.onRawDataReceived. CoreLogic implements that method by forwarding the bytes to unit.hwModule.send, so the data is outgoing, not received. CoreLogic's comment "Disconnect DQUnit as soon as possible" above the disconnectUnit call shows how far the naming has already misled people.

The fix is a pure rename so that each name matches its behaviour. notifyUnitStatusChanged becomes onConnection, connectUnit becomes onDisconnection, disconnectUnit becomes onUnitAvailable, and onRawDataReceived becomes onRawDataToSend. The bodies stay as they are, because they are already correct; only the labels are wrong. I could instead keep the names and move the bodies around so "connectUnit" really connects. That would change call semantics in CoreLogic, and it still wouldn't fit, because these are reactions to events rather than commands. The "on…" event-style names also match the log strings already in the bodies.

Other files have to change in step. The abstract declarations in UnitTransport, the listener interface UnitTransportListener, and the call sites in CoreLogic all need the new names. I'll also fix the two misleading comments in CoreLogic so they say the packet is forwarded and the unit is configured. Since the abstract methods and interface methods are renamed, the compiler will flag any other UnitTransport subclass or listener implementation. These probably exist, for example a BLE transport, given the parameter name bleUnitTransport, and they still need a look. Reflection or string-based lookups wouldn't be caught this way, but none are apparent. The typo in the "onUnitAvaiable()" log text is left alone; this task is about method names only.

There is no behavioural change to test directly. A useful test drives a mock UnitTransportListener through IODriverModule. It should check that readProperty, subscribeToProperty, unsubscribeFromProperty and writeProperty each deliver their packet through onRawDataToSend. It should also check that onConnection and onDisconnection trigger onUnitConnected and onUnitDisconnected respectively. Beyond that, a clean compile of all implementers is the main guarantee.